The banner click handlers in HitchhikerFragment cast the `target` value to String even though the parsed map is already typed as `Map<String, String>`. The redundant casts add warning noise. They should go, and tapping a banner should behave exactly as it does now.

In both banner click handlers, the code parses the banner's `act` JSON with `GsonUtil.GsonToMaps(act, String.class)` into a `Map<String, String>` named `mData`. It then reads `target` with an explicit `(String)` cast. Because the map's value type is already String, `get` returns String and the cast does nothing. The compiler still inserts its own checkcast under erasure, so dropping the written cast changes nothing at runtime. A stray non-string value would fail at the same assignment either way. The `TextUtils.isEmpty(target)` early return and the intent to `WebViewCommonActivity` stay as they are.

The two handlers duplicate the parsing, and pulling it into a helper is tempting. I keep this to cast removal so behaviour stays obviously identical. Similar cast cleanups in the adapters need a look at the getter return types first. One comment there says the `(long)` cast guards against int overflow, so those casts may not be redundant. A test should pin down two things: a banner whose `act` has a non-empty `target` still opens the web view, and an empty or missing `target` still returns without navigating.